The permission checks in PatientComplainWriteActivity call opaque helpers (a_2.a, a_2.b, a_2.d from kp), so nobody can tell from reading whether a call checks granted permissions, checks grant results or asks about rationale. The same helpers appear in the video chat and medical-edit screens. Callers should use clearly named permission utilities, so the camera and gallery flows can be read and maintained, with the behaviour left as it is.

In this activity the picture-source handler first calls requestPermissionsByType. For type 1 it then checks the CAMERA permissions with a_2.a, and for other types it checks STORAGE. If the check passes it opens the picker, and otherwise it asks for permission. In onRequestPermissionsResult, request code 20 opens the gallery when a_2.d accepts the grant results. Code 21 opens the camera in that case, and otherwise it shows a toast only when a_2.b returns false for the camera permissions. The single-letter names hide what each call does. Callers in VideoChatActivity, the video chat camera permission helper and PermissionRequestLambda use them the same way, so I am moving all of them together to permission.PermissionUtils. There, hasPermissions replaces a_2.a, verifyPermissions replaces a_2.d and shouldShowRequestPermissionRationale replaces a_2.b.

I keep the call shapes the same: context first, then the spread permission array, except verifyPermissions, which takes only the spread grant results. The request codes and branch order stay untouched. Other files reach com.blankj.utilcode.util.a_2.c() for the top activity, and those move to ActivityUtils.getTopActivity() in the same pass. The comments here still mention a_2.a and a_2.b, so they probably need updating as well. A test should pin down four things. Code 20 with all grants opens the gallery, and a denial does nothing. Code 21 with all grants opens the camera, and a denial toasts only when no rationale would be shown.